PresentationPoint, and its sibling readers such as ParameterEntry, RuleNode and PropertyNode, still use generated-looking names like paramXmlElement, paramShapeContext, localPresentationPoint, localValueList and localLiteralValue. In the long parse method these names hide what each value is: the element, the parse context, the point being built, the attribute or child list, the current attribute and the current child. I want short, meaningful local and parameter names across these classes so the parsing code reads plainly. Behaviour, signatures and the order of work must not change.

The static parse method in PresentationPoint builds a new point from an XmlElement. It first walks element.attributes through CurrencyData.sizeOf and CurrencyData.itemAt, casting each entry to LiteralValue. It compares the name against a fixed set of short names such as "custSzX" and "phldrT" and stores the unquoted(true) value in the matching field. After that it walks the children, casting each to XmlElement, and keeps only "dgm:presLayoutVars", parsed through LayoutNode3.parse, and "dgm:style", built through StyleRefs.create. The only real problem is readability. Every parameter and non-index local carries a type-derived prefix, so each branch of the long else-if chain repeats names like localPresentationPoint and localLiteralValue, and the meaning is lost in the noise.

I will rename without restructuring. The constructor parameter becomes element, and parse takes element and context. The object under construction becomes point. The value list becomes list, the per-iteration attribute becomes attribute, and the per-iteration child becomes child. I could fold the attribute chain into a map from names to setters, or route it through readAll and readOption as the sibling classes do. I rule out both. The doc comment says readOption and readComplex are never called for this element and that unknown names are dropped before reaching the superclass, so changing the dispatch would change behaviour. A pure rename keeps the review trivial.

One spot needs care. The single list variable is reused for the attributes and then the children, and the count i is reassigned from CurrencyData.sizeOf(list) before the child loop. The existing comment warns that the loop would otherwise run with the attribute count. I keep that reassignment exactly where it is and rename only the variable. I also leave the loop indices j and k and the count i alone, since renaming them adds churn without clarity. The comments about last-value-wins, earlier strings not being released, and attribute-before-child order still describe the code correctly after the rename, so they stay.

Other files change the same way so the readers stay consistent. In ParameterEntry and RuleNode the constructor and parse parameters become element and context, the locals become entry or node, and readOption takes attribute and context. The handled flag and the fallback to super.readOption stay as they are. PropertyNode gets the same treatment on its constructor and parse. In Java, parameter names are not part of a method's signature, so callers are not affected. Overrides of readOption are also free to choose their own parameter names, but the superclass declaration probably deserves a look for the same cleanup later.

Edge cases come down to shadowing. Inside parse, the new name list must not collide with any field or import, and context must not shadow a field that a later edit might want. The names inside parse don't collide with any field in this class. Since point and element are locals in a static method, no this-qualified field access is affected.

Tests should pin down behaviour that must not move. Parsing an element with a repeated attribute should keep the last value. An unknown attribute or child should be ignored. A presLayoutVars child and a style child should each populate their field. An element with different numbers of attributes and children should walk each list fully, which checks that the count is re-read before the child loop.